In the search-within-fleet results list, scrolling can leave rows showing the wrong part image or stale text. A row whose item is null keeps the previous row's code, name, quantity, bin location and picture. A row that has no image URL can later be overwritten by an image still loading for whatever row the recycled view showed before. Each row should show only its own data, with the no-image placeholder when there is no picture.

In getView, the adapter reuses convertView through the ViewHolder. When the item at the position is non-null, it resets the text fields and sets them from the item's attributes. When there is a usable image URL, it starts a Glide load into img_view_part. When there is no URL, it sets inventory_no_image directly. When the item is null, it does nothing, and the comment says the recycled view keeps the previous row's text and image. There is a second problem: setting the placeholder resource does not cancel a Glide request that an earlier binding of the same ImageView started. If that request finishes later, it probably overwrites the placeholder with another part's picture.

So on both no-image paths I clear Glide's request on img_view_part before setting background null and the no-image drawable. I also add a null-item branch that does the same clearing and blanks txt_confrm_checkin_part_code, txt_confrm_checkin_part_name, txt_part_aval_qty_value and txt_part_bin_loc_value. I use Glide's clear rather than only setting the image, because setting the image does not stop a pending load. The comment above the null check needs updating to describe the new behaviour. A test should bind a view to an item with a slow image URL, then rebind it to an item with no URL or a null item, and check that the placeholder and empty text remain.